The view binding for the hand form layout is a class called PayloadEncoder. That name says nothing about what it binds. Another PayloadEncoder, a swipe touch listener, already exists, so readers of HandForm and its tests are misled. The binding should carry a name that matches its layout, layout_hand_form.

HandForm is a ConstraintLayout that inflates R.layout.layout_hand_form into itself. It keeps the result in a public final field typed PayloadEncoder. That class is the view binding: it looks up iv_icon, iv_right, iv_right_icon, switch_button, the two titles and view_line, and casts the root to ConstraintLayout. The name hides that role and clashes with the unrelated touch listener. I'm giving the binding the conventional name LayoutHandFormBinding, which is derived from the layout file and sits alongside FaceMineBinding and LayoutTitleBarBinding. I'm also renaming the listener to SwipeTouchListener. I'm not adding an alias or wrapper, because that would keep the confusing name alive. While I'm in bind, the casts on findViewById are redundant with its generic return, so I'm dropping them.

The rename changes no behaviour. The field keeps its name, binding, but its type changes, so every caller that imports the old binding type needs updating, including the FoundationTest inflate check and probably others. Tests should still show that inflate attaches correctly and that bind fails on the first missing id.